The missile code no longer builds. It still reads and writes battle-screen state through the old member names: the current-game handle, the remote unit, the selected slot, the game mode and the three hit flags. The battle screen and the turret code now use different names for these. The missile logic has to work against the current battle screen API with exactly the same behaviour as before. That covers the weapon icon, how the landing cell updates the move markers, the camera following the missile, and how damage, critical hits and self-damage are reported back. Missiles cannot be fired or drawn until this is fixed.

Right now the missile class reaches into the battle screen in several places. `drawIcon` picks the weapon type and level from `Turret.slotTypes` and `Turret.slotCounts`, indexed by `BattleCanvas.currentGame.selectedUnit`. In the flight state, the landing cell is written into `BattleCanvas.moveMarkers`. The local unit's `blockedCells` is then rebuilt via `currentGame.computeMoveTiles()`, and the code checks whether `BattleCanvas.remoteUnit` stands within range 5 of the landing cell. Both the flight state and the explosion state call `currentGame.clampCamera` so the camera stays centred on the missile. When the explosion finishes, a player's own shot in mode 10 walks `damageGrid` and writes `damageDealt`, `criticalHit`, `enemyDamage`, `targetHit` and `enemyDamaged` back onto the game.

The battle screen now exposes its singleton as `BattleCanvas.instance`, and the turret code already goes through `instance` too, for example `instance.isTileVisible` and `instance.state`. That means `currentGame` and the members I reach through it probably no longer resolve. I plan to point every use at `instance` and take up its current member names. The selected slot becomes `weaponIndex`, the mode field becomes `mode`, and the remote unit becomes `opponent`. The self-damage result becomes `selfDamage`, and the two flags become `hit` and `selfHit`. `damageDealt`, `criticalHit`, `computeMoveTiles` and `clampCamera` keep their names, so I only change the reference they are reached through. I still need to confirm each of these names against the battle screen's declarations before I rely on them.

I could add forwarding members or a `currentGame` alias on the battle screen so this class stays untouched. I would rather not. It keeps two names for one thing, and the turret code has already moved to `instance`. The old `enemyDamage` name was also misleading, because it holds the result of `checkHit` against `localUnit`, which is the player's own unit. `selfDamage` says what it means. I am leaving the local variables `targetHit` and `enemyDamaged` in this class alone. They are only guards inside the grid loop, and renaming them would only make the change larger.

The logic itself must stay identical. The icon cache is still rebuilt only when the type or level changes. Each unit is still hit at most once per missile, because the local guard flags skip later cells. A hit counts as critical only when the hit cell equals `landingX`/`landingY`. The flags are copied back only when `ownedByPlayer` is true, which is always the case inside that branch anyway. The range-5 scan keeps its `cells.length-1` bound, which stops the loop from reading past an odd trailing entry. `weaponIndex` must index the same slot arrays that `selectedUnit` did, and it has to stay within their bounds.

Other places probably still refer to the old names. Any other class that reads the hit flags or the self-damage value after a missile resolves needs the same rename. I will search the project for `currentGame`, `remoteUnit`, `enemyDamage` and `targetHit` until nothing of the old API remains, and check that the build is clean.

For tests, the build passing is the first gate. After that, I want to fire a player's missile in mode 10 so it lands exactly on the opponent. That should give a positive `damageDealt`, set `criticalHit`, set `hit` to true, and leave `selfHit` false. A shot that lands next to the opponent should hit without a critical. A shot whose blast covers the local unit should set `selfDamage` and `selfHit`. Finally, switching `weaponIndex` should redraw the icon exactly once, and the camera should keep following the missile through flight and explosion.